The editor panes for zones, roam lists, scan lists and RX lists each hard-code their slot counts as bare numbers: 16 zone members, 64 roam list members, 32 scan list members, 16 RX list members. The pane manager does the same for the number of zones, roam lists and scan lists it saves back. Nothing ties these numbers to the configuration section types they describe, so any change to a limit means hunting through every loop by hand. The limits should be defined once, next to the section type they belong to, and every place that walks those slots should use them.

In the zone editor controller, `isAdded`, `addIDToSelectedList`, `removeIDFromSelectedList` and the loop that fills the added table all iterate `i < 16` over `selected_zone.getMember(i)`. The roam list load loop iterates `i < 64` over `CS_Roamlist.memberKey(i)`. The other editors and `PanesManagerA73` repeat the same pattern with 16, 32 and 64. The bug risk is drift. If one loop is bumped and another is not, a member can be added in a slot that `isAdded` never checks, or written but never shown in the table.

I'll give each section class its own named capacity. Member limits become `MAX_NOF_MEMBERS` on `CS_Zone`, `CS_Roamlist`, `CS_Scanlist` and `CS_RxList`. Container limits become `MAX_NOF_ZONES`, `MAX_NOF_ROAMLISTS` and `MAX_NOF_SCANLISTS`. A member count and a container count are different quantities even where the numbers coincide, so they get separate constants. I'm not using one shared table, because the section class already owns `memberKey` and is the natural home for its own size. The constants need adding to those classes, with values that keep every loop's current bound. While in `PanesManagerA73`, I'll also replace the `case 1`/`case 2` switch on `getLastAction()` with named constants on `ChannelsTablePaneController`. Their values must match what the controller actually returns, which still needs a look.

Behaviour should not change at all. The comments inside the loops still mention 16 and 64 slots; these match the constant values, so they stay accurate. A test should check that each constant equals its old literal. It should also check that filling a zone up to `CS_Zone.MAX_NOF_MEMBERS` succeeds, that one more add returns false, and that the removed slot reads back as "-1".